The model class for Parse "Activity" rows is called Activity2. The name is unclear, and it sits awkwardly beside Android's own Activity classes in screens that extend Activity. Give it a descriptive name across the app so the code reads clearly. Behaviour and the stored Parse class must stay the same.

Activity2 is a ParseBaseObject subclass annotated with @ParseClassName("Activity"). The application class registers it through ParseObject.registerSubclass at startup. Screens like ActivityScreen, CommentsActivity and PrivateMessageActivity all extend android.app.Activity and also handle lists of these objects. The trailing "2" is probably there to avoid clashing with the Android type, but it tells a reader nothing. I am renaming the class to ActivityRecord. The annotation still says "Activity", so the server-side class and the fields toUser, unread, activityType, product and chatRoom do not change, and existing data keeps working.

The rename has to reach every reference. That covers the registration call and import in the application class, MessagesCallback.onLoaded, LoadMessagesTask, MessageQueries.countUnread and markRead, and the three screens' generic types and loops. Any leftover reference would break compilation, so a clean build checks most of the work. The registration matters most: if the subclass isn't registered, createQuery results won't cast to ActivityRecord at runtime. A test should register the subclass and confirm a query for ActivityRecord targets the "Activity" class name.